AudioItem's accessors have single-letter names: a(), b(), c(), e(), f(), g(), h(), m(). This makes every caller hard to read. In the podcast cache sync task you cannot tell at a glance what is being checked or passed to the cache service. I want AudioItem's methods to have descriptive names, and every caller across the app to use them. Behaviour must stay exactly the same; the goal is readable, maintainable code.

Right now PodcastCacheSyncTask uses AudioItem.a() as the fallback "no current item" when the playlist is not active. It reads each item's URI through b() and compares items with the instance method a(other). It gates queued downloads on m() && !e().b() before calling audioCacheService.a(uri, false, false). The later loop that decides whether to keep cached entries also keys on b(). These names say nothing, and the overloaded a is the worst case: the same name is the static factory, the instance comparison and the static two-argument comparison used in Podcast3930. I'm giving them distinct names: empty(), getUri(), isSameAs(), isDownloadable() and getSourceType(). The activities get getTitle(), getAlbum(), getArtist() and getYear() in place of c(), f(), g() and h(), and the static pair comparison becomes isSameItem.

I'm keeping the scope to AudioItem only. The cache service's a() and b() and the cache items' c() and d() stay as they are in this file. The source type's b() is also left alone, even though one caller already uses isLive(). Renaming those is a separate step, and mixing them in would make this harder to review.

Every call site across the activities and services has to change together, or the build breaks. The compiler will catch misses, but I should still grep for leftover references, including any in comments. Because this is a pure rename, tests should confirm unchanged behaviour. Queued, downloadable non-live items still trigger a download. The playing item is still detected as current. Labels still render title, album, artist and year as before.